The script "type" command only works as "type <label> = <text>", so it cannot target a text field that has no label or visible text to match. A form like "type = hello" should type into the first text field on screen. Scripts for unlabeled inputs depend on this.

Right now the "type" branch takes the label from rest.substringBefore(" = ") and the text from rest.substringAfter(" = "). When rest is "= hello", there is no " = " in it, so both calls return the whole string. The lookup then searches for a set-text node whose text contains "= hello", which fails or hits the wrong node. I want a leading "= " to mean "no label": the label is empty and the text is everything after those two characters. An empty label should make the substring hasText match the first node with a SetText action. I still need to confirm that an empty substring matches a field whose text is empty.

I keep the existing split for the labelled form. I just compute label and text as a pair so both branches share the same onFirst and SetText call. For the no-label branch I drop exactly two characters, so any later " = " inside the text stays part of the text. Tests should check that "= hello" fills the first text field, that "Name = x" still targets the Name field, and that "= a = b" types "a = b".